The version-label code in the splash screen holds package info in variables declared as plain `Object` and casts to `PackageInfo` every time it reads `versionName`. That hides the real type and makes the code harder to read. The same pattern shows up in other screens. The variables should carry their real types, and behaviour should stay the same.

In SplashScreenActivity, the result of `packageManager.getPackageInfo(packageName, 0)` goes into an `Object` named `packageInfo`. That value is then cast to `PackageInfo` just to check `versionName` for null. The second lookup does the same through `packageInfo2`, and its `versionName` is cut with `substring(0, 5)`. `getPackageInfo` already returns `PackageInfo`, so the casts add nothing. They only hide the type, and they would keep compiling even if the value were assigned something else. The fix is to declare both locals as `PackageInfo` and read `versionName` directly.

Nothing else changes. Both lookups stay, along with the null check, the `substring(0, 5)` call, and the `R.string.unknown` fallback. I'm deliberately not merging the two lookups, because that would change behaviour. The other screens use the same pattern, including AboutActivity, DashboardFragment with its `Resources.Theme` and `getString` results, CountryPickerActivity, and SwimLaneContainerProperties, so they get the same cleanup. No test result should change. An existing test of the version label, if there is one, still needs to pass with both the present and the missing `versionName` cases.